The queue classes hard-code the JMS priority range everywhere: arrays sized 10, loops from 0 to 9 or 9 down to 0, and object-manager registrations keyed by bare 0 for a queue and 1 for a receiver. The same literals repeat across several queue implementations and the receiver, so nothing ties them to the priority definition or to the registry's object-type keys. A mismatch is easy to introduce and hard to spot. I want these places to use the shared, named definitions while queue and receiver behaviour stays exactly as it is today.

Right now this GMSQueue builds one GMSPriorityQueue per priority in a loop from 0 to 9, named "QGMS.<queue>.<priority>", and sizes deliverablePriorities as a boolean[10]. Many other methods walk the same range. GMSQConfigure, the undelivered and undeleted counts, pop, purge, close, showStatus and destroyQueue go from 9 down to 0. configure, create, resolve, toStream and fromStream go from 0 up to 9. createService registers the queue with the object manager under the bare key 0, and destroyService removes it under 0 in a finally block. The same literals appear in the sibling GMSQueue classes and in GMSQueueReceiver, which sizes its IntMaps with 10, walks 0 to 9 in resetMessageIdOnCommitOrRollback, and registers under 1.

None of this is broken today. The problem is that the range and the registry keys are repeated by hand in every loop. If the array size and a loop bound drift apart, pop or the counts could index past deliverablePriorities. If a put and its matching remove disagree on the key, the object manager keeps a stale entry. A reader also can't tell that 0 and 1 in put and remove name object types and are not counts.

I'll express the array size as QGMSIndex.PRIORITY_GROUPS and every loop bound as QGMSIndex.HIGH_PRIORITY, keeping the existing direction of each loop. Descending loops still start at the top priority so pop delivers highest first, and ascending loops still start at 0. The registry keys become IGMSConstants.QUEUE_OBJECT and, in the receiver, IGMSConstants.QUEUE_RECEIVER_OBJECT, which needs the IGMSConstants import. I could instead add a private constant inside each class, but there are several GMSQueue implementations plus the receiver. Per-class constants would just duplicate the literal in a new place. The priority range belongs with the index definitions, and the registry keys belong with the GMS constants that other object types probably already use. I'm not changing the loop shapes or the IntMap type, only the literals.

This only preserves behaviour if the values match the old literals: PRIORITY_GROUPS must be 10, HIGH_PRIORITY must be 9, QUEUE_OBJECT must be 0 and QUEUE_RECEIVER_OBJECT must be 1. I still need to check those definitions. PRIORITY_GROUPS must also equal HIGH_PRIORITY plus one, or the flag array and the loops fall out of step. toStream and fromStream matter most here. The stream format is exactly ten int markers, each -1 or a priority followed by that queue's data, so the count must stay ten for previously written streams to read back. The comments there and in the constructor still say "0-9" and "ten". They stay accurate as long as the constants keep those values.

The same substitution has to go into every GMSQueue variant and into GMSQueueReceiver. Put and remove must use the same constant in each class, and so must the receiver's createService and destroyService. I should also search the rest of the package for other bare 9s, 10s and object-manager keys. Any leftover literal would defeat the point.

Tests should pin down unchanged behaviour. A queue must create exactly ten priority queues named QGMS.<queue>.0 through .9. pop must return messages in highest-priority-first order. The undelivered count must skip unflagged priorities while the undeleted count does not. A toStream/fromStream round trip must read ten markers, and after close it must write ten -1 entries. Operations after close must still raise QUEUE_CLOSED. createService and destroyService must leave the object manager without the queue or receiver afterwards, using matching keys.